The match-goods fragment calls the value it is built with and sends to the match-goods request "goodsType", even though what it carries is probably a goods id. The name appears on the factory method, the field, the private constructor and the key in the fragment's arguments. The similar-goods fragment and the home repository are moving to "goodsId" for the same kind of value, so this fragment now stands out as the one misleading exception. The value should be called what it is everywhere in this fragment, and its behaviour should stay exactly the same.

Right now MatchGoodsFragment keeps a static instance. newInstance(goodsType) hands that instance back only when it exists, is not added, and holds an equal goodsType according to TextUtils.equals. Otherwise it builds a new instance through the private constructor, which stores the value in a field and also puts it into an arguments Bundle under the key "goodsType". onCreateView reads it back from that key, and requestGoods passes it as the first argument to HomeRepository.getMatchGoods together with the flag "getmatchgoodsfirst". The repository's parameter for that position is being renamed from goods_info to goodsId, and SeekSimilarityFragment already compares against a goodsId field. The only thing wrong here is the name.

I am renaming the whole chain together: the newInstance parameter, the field, the constructor parameter, and the Bundle key that the constructor writes and onCreateView reads. The key is the one part that is more than cosmetic. The write in the constructor and the read in onCreateView have to change at the same moment, or onCreateView gets null and requestGoods sends null to the repository. I could leave the key as "goodsType" and rename only the Java identifiers. That would keep a stale name inside the fragment's state, and it would not match the sibling fragment, so I am changing both ends together. I am also updating the Javadoc on the reuse rule and on the empty constructor so they say "goods id". I am rewording the SuppressLint("ValidFragment") comment slightly, but it still explains why the lint warning is suppressed.

Callers pass a single String by position, so the rename does not break them. Whatever string they pass today is still the one that reaches getMatchGoods. I still need to check that those callers really pass a goods id, because if any of them passes something else, the new name would be just as misleading as the old one.

A test should pin down a few things. newInstance returns the same instance for an equal id while that instance is not added. It returns a new instance for a different id, and also when the cached one is added. The arguments Bundle carries the id under "goodsId", so a fragment recreated through the empty constructor still gets it back in onCreateView. requestGoods forwards that exact id along with "getmatchgoodsfirst".